The entity classes in the duneons package carry redundant noise that the compiler and IDE keep flagging. Examples are casts of values that already have the target type, integer literals wrapped in (int) casts, and imports that only those casts use. In the warrior villager entity this shows up in entity registration, the armor set up in the constructor, the mace drop, and the three sound getters. The code should read cleanly and compile without these warnings, while the entity registers, equips, drops and plays sounds exactly as it does now.

Right now the warrior villager's `initElements` wraps its registration lambda in an explicit cast to `Supplier<EntityEntry>` before adding it to `elements.entities`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The constructor puts pillager armor in the CHEST and FEET slots with `new ItemStack(..., (int) (1))`, and `func_146068_u` builds a one-item mace stack the same way. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`.

None of these casts changes anything. `elements.entities` is probably already typed as a collection of `Supplier<EntityEntry>`, so a bare lambda gets the same target type from `add`. `build()` on the builder yields the entry, so the lambda body fits without help. The sound registry lookup probably already returns `SoundEvent`, so the cast back to `SoundEvent` is a no-op. A literal `1` is already an int. All the casts do is make the compiler warn about them and crowd the code.

I want to remove only what is redundant and leave the structure as it is. I could also restructure things, for example give the drop method the item directly instead of building a stack and reading its item back. I won't do that here, because it goes past a no-behaviour-change cleanup and belongs in its own change. The comments next to these spots describe behaviour that does not move, so they stay. That includes the null-sound note and the note that armor is set in the constructor before NBT loads.

The main risk is type inference. Once the `Supplier` cast is gone, the lambda must still infer `Supplier<EntityEntry>`. That depends on how `elements.entities` is declared, and I should check that declaration before counting on it. The warrior villager calls `EntityEntryBuilder.create()` with no explicit type witness, and the bluething passes `<EntityCustom>`. Both forms should still compile, because the cast was doing nothing for inference. If a sound lookup does return a wider type, dropping the cast would fail to compile, so the compiler catches that case. It would not slip through at runtime.

Several sibling entities have the same pattern, and I am cleaning them in the same pass. Bluething, stonebell and a zombie-sounding entity with spear and vanguard gear all get the same treatment. That one also has a `Biome[]` spawn list whose casts on the biome registry lookups go away. In bluething's particle loop the `(double)((float) i + ...)` casts can go, since int plus float is already evaluated as float and then widened to double. Stonebell's `(float) 0` render shadow size becomes a plain float literal. Any other entity that imports `Supplier` or `EntityEntry` only for the cast should lose those imports too, or the build will flag them as unused.

Nothing in runtime behaviour should change, so the check is a clean compile with those warnings gone, followed by a quick in-game smoke test. The warrior villager should register under "duneons:warriorvillager" with its spawn egg. It should spawn with the chest and boots armor and drop the mace. Its idle, hurt and death sounds should resolve to the same three duneons sound names as before.